When match is called again on the zodiac presenter before the earlier request finishes, the older subscription keeps running untracked. It can still deliver results and can no longer be disposed. Only the latest match should reach the view, and none should outlive the presenter.

Right now ZodiacPresenter.match shows loading, builds the request from repository.getMatch, and overwrites subscription with the new RxDisposable.scheduleSingle(...).subscribe(CallbackAdapter(this)). The field only ever holds the most recent subscription. Any earlier one that is still in flight is dropped on the floor. Its CallbackAdapter can still call back into the view with a stale match. onDestroy then disposes just the last one, so the older request is never cleaned up.

The simplest fix is to dispose whatever subscription is held before replacing it. RxDisposable.disposeSingle probably tolerates a null or already-disposed value, which covers the first call and calls after completion, but I should confirm that. I could collect every subscription in a list instead of keeping one per key and disposing the earlier one, as FeaturesPresenter does, but that would still let stale results reach the view. I also update the field's doc comment. A test should call match twice and check that the first disposable is disposed and only the second result reaches matchView.